Several comments in the album list adapter describe the code wrongly. One names a screen field on AnalyticsHub that the condition never reads. One calls the id loader's source an album when it loads a genre's songs. One names a background helper that the call below it does not use. Readers are misled, so the comments should match the code as written.

The ad check gates on position % adInterval == 0 together with AnalyticsHub.currentPage == 5, yet its comment speaks of AnalyticsHub.screen. The id loader calls GenreSongLoader.getSongsForGenre, runs the result through LibraryFilter, and sizes the array from the filtered list. Its comment compares that size with the "album", which is wrong for this path. The playback callback passes the ids to Background.execute, but the comment says Background.runInBackground. Each comment names something other than what sits right beside it. I am fixing the comments, not the code: each comment now names the field, source or helper it actually refers to. The parameter that feeds the genre loader is still called albumId, which is unclear. Renaming it would be a wider edit than this comment pass, so I leave it and just make the comment say genre.

Other files have the same kind of drift and get the same treatment. SongFragment's comments should refer to AnalyticsHub.currentPage and isAdded(). PlaylistAdapter's should refer to currentPage and bindRow. AlbumAdapter's should describe albumArtSignatures and art versions rather than song counts. No behaviour changes here, so there is nothing for a test to pin down beyond the project still building.